When a gene set collection is imported from CSV, a gene row with an empty cell between filled extra columns (for example a blank "fc" followed by a filled "p") does not reliably keep each value under its own column header. Empty cells should stay empty in place, so every value stays in its column and genes keep their file order.

The CSV importer reads a "[Genes]" header that names extra columns (here "fc" and "p") and then one row per gene. The existing test already pins two edge cases. A short row like "B" is padded with empty strings to the header width, and cells beyond the named columns, like "extra" after A, are dropped. What it never checks is an empty cell in the middle of a row. I suspect the row splitting treats consecutive commas loosely, so "D,,0.2" could lose its empty "fc" value and push 0.2 into the wrong column. I need to check that in the tokenizing code. The fix belongs where a row becomes cells: keep every empty token in its position first, and only then pad or cut to the header width.

To pin this down, the test adds a row "D,,0.2" between A and B. It then expects the parameter names A, D, B in that order. It expects D's extra values to be an empty string and "0.2", and B to still be two empty strings. The blank line that ends the set and the lowercase "[geneset]"/"[genes]" sections must keep working as before.